The review-listing code in VendorDetailsReviewFragment spells out org.json.JSONObject in full where it builds the request body and in the signature of the method that sends it. This clutters the code and reads inconsistently. It should use the plain class name, with no change in behaviour.

Today callGetReviewApi creates an org.json.JSONObject, puts in vendorId, and puts mPage as the string form of pagination, so page 2 goes out as "2". It then passes the object to callWebServiceReviewListing, whose parameter is also written with the fully qualified type. The qualification adds noise and makes a reader wonder whether some other JSONObject is in play. I want the short name in both places so the request-building code reads cleanly.

The one risk is name resolution. Before shortening, I have to confirm that JSONObject in this file resolves to org.json.JSONObject, through an existing import or an equivalent, and not to some other JSON library's class. If it resolved elsewhere, the put calls or the call into WebServiceAsynTask could quietly change type or stop compiling. Since nothing else changes, a build plus a check that the review request still carries vendorId and the string mPage is enough.